The gameplay tests only check that finishing a level opens the next screen. Nothing checks the sounds the game plays (goal, wall hit, hole), what happens when the ball bounces off a wall or drops into a hole, or that sound stays off when the preference disables it. The test host needs to support these checks so that these behaviours stay covered.

GameHost can already build the game, show the surface and tilt the device, but it gives tests no way to see what audio played. It also gives no way to know when the game thread has settled. I want a check that returns whether a given raw resource played since the last check. The cleanest way is to reach the game's audio object and its SoundPool through the new reflective Helpers.field and ask Robolectric's shadow with wasResourcePlayed. Clearing the record after each query lets one test assert a hit sound first, then turn sound off and assert that no hit sound follows.

For tests that drive update() by hand without a surface, the game thread must be parked first or it races with them. I look up the thread named "GameThread" and poll every 5 ms until it is in the WAITING state or has died. This relies on that thread name, which probably still needs checking against the game code. Tests should cover a wall bounce with sound and vibration, the mute case, the hole reset, and the goal sound.